The game launcher and its ticket and queue requests need a few device facts that the device helper does not yet provide. These are whether the device can show a 1080p stream, the codec list the device reports, device info as one JSON string, and the pixel size of the game view. Without them the launcher code does not compile.

The device helper object already has getApkDecoder(), which reports the decoders, and getDeviceInfoMap(). It also has a size check, isSupportedSize(width, height, fps). The launcher is moving to new package paths and now calls helpers that the object does not have. I plan to add thin @JvmStatic wrappers over what already exists instead of writing new probing logic. getEncoders returns the decoder list, because requests send the codecs the device can decode under that name. getDeviceInfo serializes the existing map with org.json. isSupport1080 requires that isSupportedSize(1920, 1080, 30) passes and that the longer side of the display is at least 1280 pixels, so it works the same in portrait and landscape.

getResolution has an edge case. A view that is not laid out yet reports 0×0, so in that case I fall back to the display metrics. Tests should check that fallback, that a portrait screen is handled for the 1080 check, and that the JSON holds every map entry. I still need to look at whether the unused context parameters are fine at the call sites.